Kotlin callers of SelectStaffData have to call a getter function, getNickname(), to read a staff member's display name, which is unidiomatic. They should read it as a plain `nickname` property, with the same result as now. Existing Java callers must keep working.

Today getNickname() is an ordinary function. It returns email when staffName is empty. A whitespace-only staffName is not empty, so it comes back unchanged, and any other name is returned as is. The function has an elvis fallback to the Common_NoNickname string resource. Since email is a non-null String, that fallback probably never runs. I am keeping the body exactly as it is so that nothing changes in behaviour, and only the shape changes.

I am turning the function into a `val nickname` with a custom getter, not adding a property next to the function. Both would compile to a JVM method named getNickname and clash. One benefit is that Java code still sees getNickname(). Kotlin call sites that use getNickname() need to switch to nickname, and I still need to search the project for them. The class doc comment should name nickname as the way to read the private staffName. A test should pin down three cases: an empty staffName gives email, a whitespace-only name comes back unchanged, and a normal name is returned.